On the game map, the marker that shows the current token is the same size as a token and sits at the token's own position, so it is largely hidden or indistinguishable from the token itself. Players cannot easily tell which token is current. The mark should instead frame the current token, showing a visible margin on every side, sit centred on it, and be drawn behind it so the token stays readable. The board tests should check that framing rather than only that the left edges match.

Right now HintSprite places marca_ficha_actual at the item's x and y with exactly the base token width and height, so it coincides with the token. The board tests reflect this: both the initial-board test and the rebuilt-activity test assert that the mark's left equals the token's left. Once I enlarge the mark to one and a half times the token size and shift it up and left by a quarter of a token, that equality breaks, so the tests have to change with it.

The offset is subtracted in unscaled design units (base size divided by getScale, then a quarter), because positions are scaled later. The size is scaled like a token's. Integer division and the later scaling mean the margins on opposite sides may differ by a pixel or so. An exact-equality check on centring would be brittle. So I am writing one helper, assertMarks, that both tests call. It finds the mark and computes the gap between mark and token on each side. It asserts all four gaps are strictly positive, so the mark really frames the token, and that left versus right and top versus bottom differ by at most 3. That tolerance absorbs rounding without accepting an off-centre mark.

The helper also checks that the mark's child index in the board is lower than the token's, so it is drawn behind. Otherwise a larger mark would cover the token. Whether the board adds the hint sprite before the tokens probably still needs a look. If not, the ordering there must change too.